In the Chat screen, new messages go below the visible area once the conversation is longer than the screen. The list stays where it was, so the latest question or the Adix AI reply is hidden until the user scrolls down by hand. The chat should keep the newest message in view as messages arrive, the way chat apps normally behave.

ChatScreen holds the conversation in a mutableStateListOf of role/text pairs and shows it in a LazyColumn given only a weight, fill and padding modifier plus spacedBy(6.dp) arrangement. It gets no state, so it uses its own internal LazyListState, which only moves when the user drags. When send() appends the user's message and later the reply, the list grows but the viewport does not follow, so anything past the bottom edge stays out of sight.

I'll hoist a rememberLazyListState into ChatScreen, pass it as the LazyColumn's state, and add a LaunchedEffect keyed on messages.size that calls scrollToItem(messages.size - 1). Keying on the size rather than on the list means it runs once per appended message. It does not rerun when an item is edited in place, which is fine while messages are only appended. I use scrollToItem instead of animateScrollToItem so the jump is immediate and predictable in tests. The isNotEmpty guard avoids asking for index -1 on a fresh screen. A test should send enough messages to overflow the list and then check that the last reply is displayed, not merely present in the tree.